The Android host activity passes bare integers wherever the platform expects flag or mode values: intent launch flags, the screen-capture window flag, package-info signing flags, installer session settings and pending-intent flags. Readers have to rely on nearby comments, or look the numbers up, to know what each call does. Some numbers have no comment, and a comment can drift from the value beside it. The activity should say what it means at each of these calls using the platform's own names, while sharing, screen protection, settings launches and APK installs behave exactly as they do now.

Today the activity hands raw numbers to the Android APIs. Share intents get 268435457, which is new-task combined with the read-URI grant, and a comment explains that. The chooser intent, the settings action intent, the per-channel notification settings intent and openAppSettings all get 268435456. The secure-screen toggle adds or clears 8192 on the window. The signing-info lookup picks 134217728 or 64 depending on SDK 28. installApk builds its session params from a local holding 1 for full-install mode, and on API 31+ passes another local 1 as the user-action setting. Its PendingIntent flags are 33554432 on API 31+, ORed with 0x8000000. The code works, but meaning lives only in comments, and several call sites have none.

The fix is to replace each number with the platform constant of the same value: Intent.FLAG_ACTIVITY_NEW_TASK, alone or ORed with Intent.FLAG_GRANT_READ_URI_PERMISSION; WindowManager.LayoutParams.FLAG_SECURE; PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES; PackageInstaller.SessionParams.MODE_FULL_INSTALL and USER_ACTION_REQUIRED; and PendingIntent.FLAG_MUTABLE and FLAG_UPDATE_CURRENT. I could keep the numbers and add more comments, as the code already does in places, or wrap them in private constants of my own. Both keep the two-places-to-agree problem. The platform names are the documentation, so I'd rather use them directly and trim the comments that only decoded a number. The share-intent comment shrinks to explaining why the read grant is there. The installer comments keep their reasons but drop the digits. The local sessionMode and userActionRequired variables go away because they only existed to name the value.

These are all static final ints, so the compiler inlines them. The generated calls carry the same values, and behaviour cannot change. That also matters for API levels. GET_SIGNING_CERTIFICATES, FLAG_MUTABLE and USER_ACTION_REQUIRED are newer than some devices the app may run on. Referring to them does no harm because their values are inlined and the uses stay behind the same SDK_INT checks as before, at 28 and 31. Lint may flag GET_SIGNATURES as deprecated. That is the same value the code already passes on older devices, so I accept the warning and do not restructure the branch.

Two of the swaps need the exact number confirmed. 0x8000000 is 134217728, which matches FLAG_UPDATE_CURRENT. 33554432 is FLAG_MUTABLE. The combined 268435457 splits into 268435456 plus 1, which is new-task plus read grant. The OR keeps its order relative to baseFlags, though order doesn't matter there.

WindowManager needs a new import. Intent and PendingIntent are already used as types in this class, so they are probably imported. PackageManager also needs a look, since until now the class may reach it only through getPackageManager() without naming the type. The comment above signingInfoFlag still quotes 134217728 and 64. That is accurate, but it now duplicates the constants, and I might simplify it in the same pass.

Since nothing should change at runtime, a test should pin the values rather than new behaviour. The intents built for sharing, the chooser, settings and APK install should carry the same flag bits as before. Toggling secure mode should set and clear the same window flag. The install PendingIntent should be mutable on API 31+ and not mutable below. A quick manual check of share, secure toggle and an install confirmation prompt on an API 31+ device would round it out.